The spinning-disc animation in the audio format screen sets its repeat count to a bare -1. Readers have to know that this magic value means "repeat forever". The intent should read clearly at the call site, consistently with the audio preview screen, without changing how the disc spins.

In AudioFormatActivity, objectAnimator rotates ivRotate from 0 to 360 degrees over 3000 ms and calls setRepeatCount(-1). The nearby comment explains that onPlayChange starts and pauses it, but nothing explains the -1. The Android animation API defines a named constant for endless repetition, ValueAnimator.INFINITE. Using it states the intent directly and removes the magic number. ObjectAnimator extends ValueAnimator, so the constant belongs to the same API. It only needs an import of android.animation.ValueAnimator alongside the existing ObjectAnimator import.

I'm not adding a comment to explain -1, because the named constant carries that meaning on its own. AudioPreviewActivity uses the same pattern and gets the same treatment, and its comment no longer needs to mention -1. Other screens probably repeat it and still need a look. Behaviour should stay identical, so a check only needs to confirm the disc still spins continuously while audio plays and pauses when playback pauses.